Some methods in SharedUploadScreenSaverActivity assign a new object to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return these values directly, with behavior unchanged, so the file reads more cleanly.

In the adapter's onCreateViewHolder, a PhotoHolder is built into a local named mPhotoHolder and then returned. The `m` prefix usually marks a field, so the name is misleading as well as unneeded. The capture-file helper does the same thing: it builds a File in the folder, with a name made from System.currentTimeMillis() plus "_temp.jpeg", stores it in a local, and returns it. Neither local is read anywhere else. Returning the constructed object directly removes the redundancy and keeps the code exactly equivalent. The inflate call and the folder.mkdirs() guard stay as they are.

I'm keeping this to a pure inline with no wider restructuring. It affects nothing at runtime, so no new test is needed. Existing behavior is what matters: the photo list still binds PhotoHolder views, and capture files still land in the same folder under the same naming scheme. The other files in this cleanup probably get the same treatment and need a similar look.